The ContentsSucker test builds its listing SQL by splicing the base URL into a `like` filter on `url`, which is only an alias of `mkey`. That query is fragile and probably fails. The test should list contents with plain SQL and still check that exactly the test pages are queued, in order.

Right now the test configures `jdbc.listing.sql` as `select cid, mkey as url from contents where url like '<BASE>%' order by cid`. It relies on `url` being usable in the WHERE clause, but `url` is only the select alias for `mkey`, and MySQL probably will not resolve an alias there. It also pastes `MySQLConcreteInterfaceFactoryTest.BASE` straight into the statement text. I could switch the filter to `mkey like ...`, but that still builds SQL from a string. The simpler route is to drop the WHERE clause entirely and keep `order by cid`.

Without the filter, any other rows already in `contents` get enqueued too. So while draining `pages.queue()` with `next(true)`, I keep only ids that appear in `pages.ids`. Because the listing stays ordered by cid, the filtered list should still equal `Arrays.asList(pages.ids)` in order. The assertion then pins down that every test page is queued, in cid order, whatever unrelated rows the table holds.